Several Robolectric test classes each carry their own copy of the sign-in routine: build the password-grant JSON with the encrypted password, call the login endpoint, store the access token, then build an Authorization header map by hand. The account-page tests for a company, a person and an employee have one such copy. When the login format or the header shape changes, every copy has to be found and edited, and they already differ slightly. I want these tests to sign in and build request headers the same way the other suites do, with no behaviour change to what they check.

Right now this test class has a private signIn(phone) that builds the login JSON itself, using AesCrypto.encrypt("123456") for the password and a "^platform" suffix on the username. It posts that through api.userLogin as a RequestBody with a UTF-8 JSON media type and puts the returned access_token into TokenStore. The company test then makes a HashMap with only an Authorization entry, "Bearer" plus the token, to fetch the protection area list. The same login block appears in the monitor config test and in TradeTestSupport. TradeTestSupport's own headers() also added a Content-Type entry that this class leaves out, so the copies have already drifted apart.

A shared sign-in already lives in HomeScreensTest.signIn(phone), and TradeTestSupport.signIn() now forwards to it. TradeTestSupport.headers() now delegates to the app's own header builder in StringUtils. So the simplest fix is to delete the private helper and call HomeScreensTest.signIn with each test's phone number, and to take the header map from TradeTestSupport.headers(). I could move the helper into a new base class instead, but these suites already reach into each other's package-level helpers, and one more layer adds nothing. Building headers through the app's helper has another benefit. The tests then send whatever the app sends, including the exact "Bearer" prefix formatting, rather than a hand-copied version of it.

The one behavioural difference is in the company test. Its area-list call may now carry whatever extra entries the shared headers include, such as a Content-Type. For a GET against the test server that should not matter, but I'll run it to confirm. The person and employee tests never built headers, so only their sign-in call changes.

After the edit, AesCrypto, MediaType and RequestBody are unused here and their imports go. TokenStore stays, because the company test still caches the area tree through setAreaList. There is no new test to write. The existing assertions pin the outcome: the username row shows the signed-in phone, the person test still shows 男, and the employee test still shows 烟台建工集团. All three have to pass unchanged, which proves the shared sign-in yields a token that works for each seed account.